When a YFS_Pla_Activity_Deter record is written through its batched parameter-binding path, the creation audit values (create timestamp, create user id and create program id) are not bound, even when they are flagged and present. Only the modify audit values are bound today. The creation audit columns should be supplied on this path the same way the modify ones already are, so that records keep accurate creation audit data.

Right now the statement-binding block in this DB home walks the object's flags in order and binds each set, non-null field into the prepared statement, bumping flagCount each time. For the audit group it handles modifyts at flag 23, modifyuserid at 25 and the one at 27, but skips createts at 22, createuserid at 24 and createprogid at 26. Those create fields are therefore never bound here, so the creation audit data from the object is probably never supplied to the statement on this path. The same gap shows up in the sibling DB homes, which I'm fixing the same way.

I'll follow the existing pattern rather than invent a helper: check the flag, null-check the value, increment flagCount, then call setTimestamp for createts and setStringIntoPS with the resolved colony and false/false for the two string ids. Placement matters. Each create field must come directly before its modify counterpart in flag order, because positional parameters have to match the column order in the generated SQL. I still need to check that the SQL-building side already emits these columns for the same flags. If it doesn't, the extra binds will shift every later index. A test should set all six audit flags with values and confirm each lands at the right index. It should also cover a null createts with the flag set, which must be skipped without consuming a position.